In the team detail screen, the helper called from onCreate is named onAddClick2, and the helper that opens the video time settings screen is named onAddClick. Neither name says what the method does, and neither runs because of an "add" click. This makes the activity hard to follow. Rename both to describe what they do, without changing how the screen behaves.

At present onCreate sets the layout, calls super.onCreate so that initViews can look up its views, reads teamId and isAssistant from the intent, and then calls onAddClick2. That method wires click listeners on introduceLayout, begoodLayout, joinLayout and the rest, and it probably also builds the member list. onAddClick starts SettingTeamDateActivityNew with the team id, and its only caller is a popup item's onClick, which dismisses the popup afterwards. Both names look like leftovers from an add-button handler. The same pattern appears in the body-temperature, sleep, report-list and team-check activities, and I am renaming those in the same way. I am naming them by what they do: setUpMemberList and openVideoTimeSettings.

A pure rename is enough. Splitting or reordering the setup would risk the ordering that the onCreate comment explains, which is that the layout is set before super.onCreate and the setup runs after initViews. That comment names the method, so it has to change too, and I will check for any other references. Both methods are private, so nothing outside the class can call them. The null check on teamDetail before the popup opens stays as it is. There is no new logic to test. A quick check that the screen opens and that the popup item still launches the settings screen is enough.